The directions hint card's title, description and footer text need to follow the new shape of the directions data. The header, sub-text and call-to-action are no longer read straight off the ui model's directionInfo. Until the card reads them from where they now live, it fails to build or shows empty text.

Right now DirectionsHintCard binds txtDirectionCardTitle, txtDirectionDesc and txtDirectionCardFooter from header, subText and cta on it.directionInfo. The directions model is being restructured in other files so that directionInfo is a wrapper around a nested directionInfo that holds those three fields. The card therefore has to reach one level deeper.

I'm keeping the null-safe chain: it.directionInfo?.directionInfo?.header, and the same pattern for subText and cta. The existing comment still holds. If either level is null, the views get null and show empty. The heading style call, the debounced click on the footer and the listener that is read at click time all stay as they are.

Other users of the old flat fields probably need the same update, so I'll search for them. A test should cover a populated nested object binding all three texts, plus null at the outer level and null at the inner level, each leaving the views empty.